We have no Robolectric tests that check screen behaviour: which page each footer tab opens, which icon is highlighted, and what the registration and tutorial flow shows. Writing those tests now means copying ad hoc view-tree walking and looper handling into every test. The run harness already has a private web-view lookup, and new activity tests need the same checks in shared form.

PhoneRun has a private recursive helper. It returns a WebView's last loaded URL through shadowOf(...).getLastLoadedUrl(). Otherwise it descends into ViewGroup children and returns the first non-null result, or null. The new MainActivityTest and RegistActivityTest need exactly that. They also need the fragment currently in R.id.main_container, and a way to tap a view. I am moving the helper into the shared Phone class as a public static method. I will then delete the copy in PhoneRun and its now-unused ViewGroup and WebView imports, so there is one implementation rather than two that can drift.

For clicks, performClick alone is not enough. Butter Knife's debounced listeners re-enable through a posted runnable, so a second tap in the same test would be swallowed until the main looper runs. That is why the click helper calls runUntil(() -> true) after performing the click. The same applies to reading the shown fragment: fragment transactions commit asynchronously, so I will drain the looper before calling findFragmentById. The tests should check successive tabs switch fragments and icons, that the web view reports the expected URL, and that consecutive taps on different views all register.